The Robolectric harness that launches the app, follows its screens, prints each screen's view tree and writes a PNG of it only shows the activity's own window. When a screen opens a dialog, such as a warning or a confirmation, that dialog is missing from the printed output, so anyone reading the run cannot tell what the user would actually see. Some screens also need to know the device's free storage, and the test device reports nothing useful there. Each screen's printout should include the content of the dialogs it is currently showing, and the device should report a realistic data partition with free space.

Right now the test walks from the launcher activity through each screen. For every activity it prints a header with the class name and a finishing marker, calls print on the root view with two-space indentation, and then calls writePng on that same root. Dialogs live in their own windows with their own decor views, so nothing in that root tree ever reaches them. A screen that pops a dialog on start looks, in the output, as though nothing had happened. Separately, code that reads StatFs for the data directory probably gets empty or zero figures under Robolectric unless stats are registered. That could push the app into a low-storage path that a real device would not take.

For storage I want to register stats with ShadowStatFs for Environment.getDataDirectory() next to the permission grants, before the launcher is resolved. The figures are 8,388,608 total blocks and 4,194,304 free and 4,194,304 available, with 4096-byte blocks. That works out to 32 GB with 16 GB free. A comment should say that in plain terms so the numbers make sense to the next reader.

For dialogs, ShadowDialog.getShownDialogs() gives every dialog shown during the run, not only those of the current screen. So I have to filter twice. First by isShowing(), because dismissed dialogs stay in that list. Second by owner: a dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, then compare it by identity with the current activity. The loop has to stop at an Activity, since Activity is itself a ContextWrapper and unwrapping past it would land on the base context. I considered ShadowDialog.getLatestDialog(), but it returns only one dialog and ignores ownership, so stacked dialogs or dialogs left over from an earlier screen would be misreported. Each matching dialog gets a line with its simple class name, then its window's decor view printed one level deeper than the screen's tree.

The PNG stays as it is, rendered from the activity root only. Compositing dialog windows into the image is a separate problem, and the text dump already answers what the screen shows. The class Javadoc needs a small update to say that dialogs are printed too. To check the result, I'd run the harness on a screen known to show a dialog and confirm its title and buttons appear under that screen and under no other. I'd also confirm that a dialog dismissed on one screen does not carry over into a later one.